The pharmacy-finder map tracks its state with bare integers: 0, 5, 10, 20, 30, plus 50, which is passed to downloadList to mean "use the previous map state". These numbers are spread across the presenter, the map fragment, the query manager, the filters sheet and the distance-label task. Nothing in the code says what each number means, and the argument to downloadList and the map state use the same numbers for unrelated ideas. Each value should have one shared, readable name so the code is easier to follow and safer to change. Map behaviour must stay exactly the same.

Today the presenter starts both mActual_MAP_STATE and mPrevious_MAP_STATE at 10. When a request is executed, onMapAvailable sets the state to 5. getLastPosition centres on lastSearchedPosition only when the state is 20. In downloadList, a fatherState of 50 rolls the actual state back to the previous one instead of recording it. The fragment sets 20 for a typed search and for the "Milano" fallback when GPS permission is missing, and 30 for the my-location button. FarmacieQueryManager queries the visible area for states 0 and 5 and queries around a position for every other state. Filters starts at 10, and LazyTextViewDirectionsTask picks the "search" distance label for state 20.

The numbers themselves work. The trouble is that their meaning lives only in comments, and those comments are copied from file to file. The worst case is 0. As a map state it means idle, and the query manager checks `mapState != 0`. As the argument to downloadList or updateMap it means "no special instruction". Anyone who later changes one of these meanings could easily change the other by mistake.

My plan is to give each meaning its own named constant in the existing Constants class, which the presenter already uses for LOG_TAG. The map states become MAPS_STATE_IDLE, MAPS_STATE_INIT_NO_GPS, MAPS_STATE_INIT, MAPS_STATE_SEARCH and MAPS_STATE_USER_POSITION. The instructions passed to downloadList and updateMap become CUSTOM_INSTRUCTION_NONE and CUSTOM_INSTRUCTION_USE_PREVIOUS_MAP_STATE. Every constant keeps the numeric value the code uses now, so behaviour does not change. I could have used a Java enum, but setMapState, getMapState, downloadList and the Integer parameters in the query manager all take ints. An enum would change those signatures and every caller, which is more than this job needs. Plain int constants keep the change mechanical.

Every use has to be replaced in the same pass, or the names only hide some of the numbers. In the presenter that means the field initialisers, onMapAvailable, the rollback check in downloadList, the updateMap and downloadList calls, getLastPosition and onServicesSearch. In the fragment it means the search action, the no-permission fallback, the my-location handler, the idle handler and updateFilterAndList. The query manager's three state checks also change. Filters and LazyTextViewDirectionsTask need a new import of Constants. The explanatory comments still quote raw numbers. They remain true as long as the values are unchanged, but they should probably be reworded later. The part of the fragment's cluster-rendering code I have not reviewed should still be checked for leftover literals.

One edge case is the rollback. Code that passes CUSTOM_INSTRUCTION_USE_PREVIOUS_MAP_STATE must still cause getPreviousMapState to be read in the query manager and the actual state to be reverted in the presenter. The two call sites must pass the same constant. The other edge case is that MAPS_STATE_IDLE and CUSTOM_INSTRUCTION_NONE probably both equal 0. Each place should use the name that matches its meaning, even though the compiler cannot tell them apart.

Tests should lock the mapping down. The query manager should call farmacieCall for the idle and no-GPS-init states, and farmacieVicine for search, user-position and init. doSetFirstAsNearest should agree with that split. After setting the search state, getLastPosition should return the searched pin. A services search after a normal state change should leave the actual state equal to the previous one. Finally, the distance label should use the search text only in the search state.